Location tracking keeps running after the home activity is closed. The fused location updates and the Google API client outlive the activity, so fixes keep arriving and writing the last known location. Tracking should end when the activity is destroyed.

Today LocationTracker builds a GoogleApiClient, connects it and, in onConnected, asks the fused provider for updates with a new LocationUpdateCallback on the current looper. Nothing ever removes that callback or disconnects the client. The client is also held in a static field, so it stays reachable after the activity is gone and keeps a hold on it. As a result, fixes after destroy still update Config.lastLocation. I plan to keep the callback in a field so it can be removed, make apiClient a per-instance field, and register the tracker as a lifecycle observer of the activity. An ON_DESTROY handler then removes the updates and disconnects. I prefer this to calling a stop method from each activity's onDestroy, because the tracker cleans itself up wherever it is used. The activity has to be a LifecycleOwner for the cast to work. locationApi may still be null if the client never connected, so removal needs a guard. Other code that reads the static apiClient probably needs a look.

In HomeTest I extend the fix test. After the existing checks, it takes the controller through pause, stop and destroy, clears Config.lastLocation, idles the main looper for 11 seconds, moves the shadow location, and asserts that lastLocation stays null. That shows no callback is still live after destroy.